The delete confirmation in the share-image screen and the MediaStore delete helper use names that say nothing: the confirmation dialog is a local called `dialog2`, though it is the only dialog built there, and the path parameter of `deleteFromMediaStore` is just `str`. This makes the click handler and the helper harder to read and review than they should be. I want descriptive names for both, as part of a wider readability pass across the activities. Behaviour must not change: the confirmation, the delete, the progress message and the return to the list screen should all work exactly as they do now.

In `onClick`, when the id is `R.id.home`, the code builds a translucent `Dialog` held in a final local `dialog2`. It requests no title, sets the `ganesh_delete_confirmation` layout, gives it a transparent background and allows cancel on outside touch. It then wires `delete_yes` and `delete_no`. The yes handler deletes the file if it exists, shows the "Deleting Image..." progress dialog, dismisses the confirmation and starts `GANESH_MyWorkActivity`. The no handler only dismisses. `deleteFromMediaStore(Context, String str)` calls `delete` on the content resolver with `"_data=?"` and passes `str` as the only selection argument.

Nothing here is broken. The issue is readability. There is no first dialog for `dialog2` to follow, and `str` hides that the value is a file path matched exactly against `_data`. I am renaming them to `dialog` and `path`. Extracting the dialog setup into a helper, or moving to an `AlertDialog` builder, would be a real refactor with its own risk. That is out of scope for a rename-only pass, so I am keeping the structure exactly as it is.

The renamed local has to stay `final`, because both anonymous `View.OnClickListener` classes capture it and call `dismiss()` on it. Every use must be updated together: the setup calls, the two `findViewById` lookups, both `dismiss()` calls and the final `show()`. The name `dialog` does not shadow anything in that scope, since the progress dialog is reached as the field `GANESH_ShareImageActivity.this.progressDialog`. Renaming a parameter on a public method does not affect callers in Java. The javadoc already describes the value as "the path", so the new name matches the comment. The same pass probably touches sibling activities too, with parameter renames in `onActivityResult`, a clearer typeface local, and cleanup of `@Override` comments. None of these should change behaviour either.

A test should confirm that behaviour is unchanged. Tapping home shows the confirmation. "No" dismisses it without touching the file. "Yes" removes an existing image, shows the progress message, dismisses the confirmation and opens the list screen. `deleteFromMediaStore` should still remove only the rows whose `_data` equals the given path exactly, including a path that contains quotes.